The rename dialog still depends on the old jaltetia classes, DavResource for its constants and UsbStorage for looking up document entries. Those classes are being retired in favour of consolidated ones under app.jaltetia, so the dialog should use the new homes. Renaming a folder should also go through the read cache's folder-rename path, so cached reading state follows the folder. Rename behaviour for files, folders and document-backed storage should otherwise stay the same.

Right now RenameDialog takes DavResource.ONE as the default type in its short constructor. It compares the file type against DavResource.FLAG_BIT32_B to decide whether existence is checked through a DocumentEntry looked up with UsbStorage.findDocument. For directories it calls ReadCache.propagateChange(oldS, newS). Other parts of the app already import DavConstants and BookContent from app.jaltetia, and ArchiveImageSource, for example, is moving off UsbStorage too. So the dialog has to follow, or it keeps a dependency on classes that are going away. I'm pointing the constants at DavConstants, the document lookup at BookContent.findDocument, and the directory case at ReadCache.renameFolder. That name states the intent better than "propagateChange". The single-file branch keeps using ReadCache.renameFile with parent path and both names.

The semantics must not drift. DavConstants.ONE and FLAG_BIT32_B have to carry the same values the old constants did, and BookContent.findDocument has to keep the contract of returning null or an entry without permission when the name is free. I still need to check that renameFolder does the same prefix rewrite propagateChange did, including nested paths. A test should rename a folder that has cached children and confirm their entries move. It should also rename a plain file with its extension kept, and try a document-backed target whose name is taken versus one that is free.